Our app tests against the stub API server are flaky. Between test classes the server is shut down and dropped, so the next class depends on a fresh one starting. Worse, requests the app fires in the background, such as the profile reloads when the user settings screen opens, can still be in flight when a test goes on or ends. Tests should start each class from the catalogue alone on a server that keeps running, and should be able to wait until the app's outstanding requests have finished.

At the moment the @AfterClass hook stopServer calls server.stop(), nulls the field and resets serverLog. The next class must then bring up a new server on the api_base_url port. A background request from the previous class can then land on a server that is gone or half started. I would rather keep one server and call a reset on it that puts its state back to the catalogue alone. That needs StubServer to gain a reset method that may throw, so the hook declares throws Exception. Whether clearing serverLog is still needed, or whether reset covers it, still needs a look in the other files. I also update the class Javadoc, which should now say the server starts over rather than being new.

For in-flight requests there is no hook on the client, so I add a helper, waitForRequests. It uses the existing waitFor polling until no thread has an ApiInvoker frame on its stack, then idles the main looper so the callbacks get delivered. Scanning stack traces is crude, but it needs no change to production code. MineTest's settings helper should call it after opening UserSettingsActivity, because both screens reload the profile there. A test should show that the state left after that helper is settled before the next assertion.